Several match-area tests open a tag page the same way. Each one launches the main activity, asks the match navigator to open tag details, and starts the resulting activity. TagDetailsTest has this as a private helper, and other tests copy the same three lines inline. The aim is one shared way to open a tag page by id and type, so the tests stay short and don't drift apart.

Right now TagDetailsTest has a private openTag(id, type). It launches MainActivity through AppDriver, calls MatchNavigatorImpl().openTagDetails, and starts shadowOf(main).nextStartedActivity. TransfersTest's teamTransfersByPeriod does the same three steps inline for team 101, and TournamentFeedTest does them for tournament 103. Because of that, each test imports MainActivity and MatchNavigatorImpl only for this setup. If the navigation path changes, three copies have to change with it.

MatchDriver is already the shared object for user-like steps such as openSidebarItem and tap, so I'll move openTag there with the same body and signature. The three tests can then import it, and the private copy in TagDetailsTest goes away. Making TagDetailsTest's helper visible to the other tests would tie unrelated test classes together, so I won't do that. MatchDriver needs new imports for shadowOf, MatchNavigatorImpl and TagType. Each test drops the imports it no longer uses. TransfersTest still uses shadowOf for the next activity, so it keeps that one, and TagDetailsTest drops shadowOf and Activity. The behaviour has to stay the same, and the existing assertions on the tag pages already check that.